Item classes expose their registered instance under a static field named `block`, even for plain items like the Planet Namek igniter, ki shard, tainted ki and Namekian porkchop. The name misleads anyone reading drop, breeding or test code. References should use a name that says they are items.

Every item element keeps its registered Item in a static field called `block`. Callers such as the entity loot hooks in func_213333_a, the frogs' TemptGoal and breeding checks, the ki stone fallback drop, and tests like this one read PlanetNamekItem.block or KiShardItem.block. That makes a plain item look like a block, and a comment on FriezaThirdFormEntity even calls the drop a "TaintedKiItem block". The fix is to rename the field to `item` in the item classes and update every reader. I am not keeping a deprecated `block` alias. The references are all inside the mod, so a clean rename is simpler than leaving two names for one object. I will also reword the comment that calls the drop a block.

In this test, both the useOn helper and the igniter ItemStack have to follow the rename, or the file will not compile. Behaviour should not change. The existing assertions on lighting the portal frame, the drop identity checks in NamekianAnimalsTest, and the breeding and tempt checks should all still pass once their references use the new name. Passing them shows the same registered instance is reached under its new name.